The media download screen's code is hard to read and review. Dialog builder chains are littered with non-null assertions, the ViewModel lookup uses a fully qualified class name inline, local variables carry meaningless names like `s` or are named after the function that produced them, and a Boolean check compares against `true` for no reason. This sits alongside similar tidying in the camera media and camera control screens. The goal is clearer, idiomatic Kotlin in the download activity with exactly the same runtime behaviour: same dialogs, same removal and download-tracking logic, same Wi-Fi handling.

The download activity builds two bottom-sheet dialogs through `AlertBottomDialog.Builder`: one to cancel a single download and one to cancel everything on exit. In both chains every call except `show` is followed by `!!`: the builder constructor, `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and `setOnDialogInterface`. That noise hides the chain's shape, and it suggests the builder might return null, which would be odd for a fluent builder. I want plain chained calls. This only compiles if those builder methods return non-null types, so I need to check the Builder's declarations first. If any of them returns a nullable type, that signature is the thing to fix, not the call site.

The ViewModel is fetched with `androidx.lifecycle.ViewModelProvider(this)[MediaDownloadViewModel::class.java]`, spelled out in full. I'll use the short `ViewModelProvider` name and make sure the file imports `androidx.lifecycle.ViewModelProvider`. I don't expect any other `ViewModelProvider` in scope, but I should confirm it before relying on the short name.

Two locals need better names. In `removeItemAt`'s out-of-bounds branch, the clamped value is stored in a variable named `coerceAtMost`, the same as the function that computes it. That reads confusingly next to the call. `clampedIndex` says what it is. The logic stays exactly as it is: it clamps to `fileList.size - 1`, keeps the `>= 0 && < fileList.size` guard, and still calls `removeAt` and `notifyItemRemoved` with that index. In the download-success branch, `s` holds `downloadItem?.adapterPosition` and is used as the key into `MediaDataHolder.instance.downloadStateMap`. `position` fits that role. The null check, the log text and the map write keep their meaning.

In `wifiBreak`, the guard reads `isWifiBreak == true`. That form only makes sense for a nullable Boolean. If `isWifiBreak` is a plain `Boolean`, the comparison is redundant and can go. If it turns out to be `Boolean?`, dropping `== true` won't compile, and I'd need to decide whether the field should be non-null rather than keep the comparison. Either way the early return for `isFinishing`, `isDestroyed` or a repeated break must still fire, so that repeated ConnectException callbacks toast and finish only once.

This is one part of a wider tidy-up. In the camera media screen, the literal type codes 10, 1 and 0 become named constants on `FileBean`, and a misleadingly named extension set gets renamed. In the control screen, a lambda parameter called `a` gets a real name. I'm not touching logic here, so I'm deliberately not changing the clamping in `removeItemAt` or the `adapterPosition` keying, even though both deserve a separate look. Mixing behaviour changes into a rename pass would make review harder. I'll also keep the comments in those spots as they are.

Since nothing should behave differently, compilation is the main check, plus a quick manual pass over both dialogs to confirm titles, messages, button labels and callbacks. If tests exist or get added around this activity, they should pin down a few things. An out-of-range index passed to `removeItemAt` on a non-empty list removes the last item, and on an empty list removes nothing. A successful download records its URI under the item's adapter position. Calling `wifiBreak` twice finishes the activity only once.